Several files import classes and functions under aliases that have nothing to do with what they are. In the debug switches fragment, `DispatchClickListener2` is imported as `MultiCheckListener`, the real `MultiCheckListener` is imported as `PayListener`, `ClickHandler` is imported as `SunListener`, and `DispatchingClickListener` is imported as `PagerListener`. Binding classes and span helpers elsewhere have similar misleading aliases. A reader cannot tell which listener is attached to which control. Call sites should use the real names so the code says what it does. Runtime behaviour must not change.

The debug panel attaches a listener to each control, and most of those listeners take the fragment and an integer id: 3 for the Alipay sandbox toggle, 16 for the update channel button, 14 for the hidden log button, 19 for copy device info, and 26 for logcat. The listener types come in through import aliases that misdescribe them. The worst case is a name clash. The alias `MultiCheckListener` actually points at `DispatchClickListener2`, while the genuine `ui.click.MultiCheckListener` hides behind `PayListener`. Anyone who searches the file for `MultiCheckListener` lands on the update channel click handler, not on the checked-change handler used by the Alipay toggle. `SunListener` and `PagerListener` tell the reader nothing about `ClickHandler` and `DispatchingClickListener`.

The fix is to drop these aliases and name each class at its call site. I don't want to rename the aliases to something better instead. A second name for a class is still one more hop for the reader, and the real names are already unambiguous inside this file. Because `MultiCheckListener` swaps meaning, I have to change the imports and both affected call sites together. If I unaliased only one side, `btnAliPay` or `btnUpdateChannel` would either fail to compile or silently pick up the wrong type. Each call site must keep its exact id. Only the type name changes.

I'm leaving some aliases alone. `StatefulFragment as BaseFragment` doesn't mislead a reader, and `SwitchClickListener`, `CloseUpdateListener`, and the `NavClickListener`, `SwitchListener`, and `MenuClickListener` imports are not part of this cleanup. The same kind of cleanup applies in sibling files. `TabPagerBinding10` is aliased as `CoroutineTag`, `RefreshListBinding10` as `CoroutineDefaults`, `TabPagerBinding8` as `MidouWithdrawFragment`, and `applySpansVarargs` as `bind`. Each of those is a mechanical rename at its use sites, such as the `ViewBindingLazy` arguments and the `tvRule` span calls. Some of the other aliases in those files, such as `ResUtils as ResourceHelper`, probably deserve a separate look.

There is no logic to test beyond this. A build confirms that every name resolves. A check worth keeping would assert that each debug control gets a listener of the expected concrete class with the same id as before. That would catch the `MultiCheckListener` and `DispatchClickListener2` pair being crossed during the swap.